The asynchronous helper classes nested in NvPr (the action, handler and function bases) are still built on the old locking-collection base and the old threading dispatcher and work-item types. Sibling element classes such as Background2, PresetGeometryElement and BarChart are moving to the delegate-style async invocation model, so NvPr is left on a different mechanism from its neighbours. NvPr's nested async classes should use the same delegate base and begin/end invocation pattern as the rest of the package. Their public begin/end methods and their behaviour should stay the same, so callers need no changes.

NvPr has three nested abstract classes: NvPrAsyncAction, NvPrAsyncHandler and NvPrAsyncFunction. All three extend LockCollection. Their begin methods wrap the work in an anonymous AsyncWorkItem built from this, the StreamContext and the state. The item overrides execute() and hands off to AsyncDispatcher.begin, and the end methods call AsyncDispatcher.end. The action and handler forward to apply(e). The function calls pushResult(compute()), and endCompute reads the result back with peekResult() after ending.

The same classes in Background2 and PresetGeometryElement, and BarChart's setter, are being moved to MulticastDelegate, with AsyncInvoker.beginInvoke and endInvoke and an AsyncCall whose hook is invoke(). NvPr follows the identical template, so it should move with them. Otherwise the package would mix two async infrastructures, and the old dispatcher types would stay referenced only from files like this one.

The change is mechanical. LockCollection is replaced by MulticastDelegate, AsyncDispatcher.begin/end by AsyncInvoker.beginInvoke/endInvoke, and AsyncWorkItem by AsyncCall. The overridden method is renamed from execute() to invoke(). That rename matters most. If the @Override annotation were kept on execute(), it would probably fail to compile against AsyncCall, and without the annotation the body might silently never run. The imports change the same way: the two threading imports go, AsyncInvoker and AsyncCall come in from the core convert package, and MulticastDelegate comes in from ms.convert. AsyncResult, StreamContext and the other ms.convert imports stay as they are.

I could have kept LockCollection and only swapped the dispatcher. But AsyncInvoker.endInvoke takes the delegate itself as its first argument, and BarChart's setter extends MulticastDelegate when it calls it. So the base class change probably belongs to the same contract. I'll check that MulticastDelegate provides pushResult and peekResult, since NvPrAsyncFunction depends on both. If it doesn't, endCompute would lose its result. I'm keeping the public signatures of beginApply, endApply, beginCompute and endCompute unchanged, so callers are unaffected.

Edge cases: the anonymous classes capture the final parameter e and refer to the outer instance through NvPrAsyncAction.this and the other qualified names. That wiring stays as it is. Ordering in endCompute also matters: endInvoke must finish before peekResult, exactly as end did before, so that an exception raised in compute surfaces on the end call rather than producing a null result. Whether endInvoke rethrows the way end did still needs a look.

Other element files still on LockCollection and AsyncDispatcher need the same treatment, and I should search for remaining references before removing the old types. For tests, I'd pin down four things. A begin followed by an end on the action or handler runs apply exactly once with the given element. endCompute returns the instance that compute produced. The StreamContext and state passed to begin show up on the returned AsyncResult. An exception thrown inside apply or compute is reported at the end call.